On the messages tab, an unread notice account such as the batch-assignment one (10054, 批量分配) should appear as its own row. The row should carry its latest text and an unread count, and tapping it should open that account's notice list. Today the notice test skips the tab and jumps straight into the list through a utility call, so nothing checks the path a user actually takes.

At the moment NoticeTest signs in, drains the activities that signing in started, and then calls UtilsManager.getIsMessageNotification with "10054". That call starts the notice list directly, which means the messages tab itself is never exercised. I want the test to follow the user instead. It clicks tab_rb_a and waits up to 10000 ms until the screen shows "批量分配", then the line "陈先生、刘女士2位客户已批量分配给您，请及时跟进", then the count "1". After that it taps "批量分配" and launches whatever activity was started. The rest of the test, which asserts on the list's contents, stays the same, and the UtilsManager import goes away.

The tab probably has to change too: notice conversations need to render under the app's name for them, such as 批量分配 and 好友申请, rather than the raw account id. That is why FriendApplyTest also checks that "10028" does not appear on the messages tab once the row shows. Because the seeded 10054 notice now counts as unread, SignInTest's badge expectation moves from "1" to "2".